Code that reads timers back from the list adapter and from the repository has to cast every result to WorkoutTimer. The casts add noise, and if the wrong type ever reached those places the error would only show up as a crash at runtime. The container types should say that they hold WorkoutTimer objects, so callers get typed results with no casts and the compiler catches mismatches. A related cleanup is also wanted: colour values written as raw integers should be replaced with named platform colours so they are readable. Behaviour must stay the same.

In this fragment, every loop that walks the adapter calls adapter.getItem(position) and casts the result to WorkoutTimer. That happens when checking whether any timer is resettable, when resetting timers through TimerService.updateTimerState, when finding the first timer of type 0, in the click handler that skips repeater entries of type 1 and 2, and when stopping the previously running timer. The casts are needed because getItem is untyped. Elsewhere, repository.addTimers(...).get(0) is cast the same way in TimerInputFragment. The real fix is at the source. The adapter should expose WorkoutTimer as its item type, probably by extending a generic ArrayAdapter<WorkoutTimer> or by overriding getItem with a covariant return type. addTimers should declare a List<WorkoutTimer> return. Once that is done, every cast becomes redundant and can go.

I could keep the casts and only add a check before each one. That treats the symptom, though, and leaves the types unchecked, so I'd rather fix the declarations. I'll need to check the adapter class and the repository interface, plus any other implementations of them, and make sure nothing else stores a different type in that adapter. In AddTimerFragment the result of addTimers is put into a local and then read with a pointless get(0), so I'll simply drop the unused result. I'll also swap the literal colour values -65536, -16777216 and -1 for Color.RED, Color.BLACK and Color.WHITE, which are the same values.

No runtime behaviour should change. The tests still worth running are the existing ones: resetting partly run timers, skipping repeater start and finish rows on click, stopping the old timer when a new one starts, and saving a repeater with its bell linked by id. I'll also confirm that a default black or white name colour is still saved as 0.